The keyword typed into the search box on the scene/design template lists does nothing. The read for scene templates (c_lb 46) accepts a keyword-position argument but never sends it to the server. Searching a word such as "开业" should narrow the results to matching templates. Today it leaves the full list.

Today readwebhlqjdata takes an argument named b in the keyword position, alongside a and c, but never passes it on. Only uid, id, sort, type, series, tag, language, cynum, page size and page go into webparams. So whatever the list screen hands over as the search text never reaches webread, and the server returns the unfiltered page. The fix is to rename that parameter to key, which documents its role, and send it as c_key next to the other c_-prefixed filters. I leave a and c alone because I don't know their purpose. Keeping the signature's order and arity means existing callers still compile. What needs checking is that the list screens (probably ListmainQY and ListmainHL) really pass the edit-text contents in that slot. When the keyword is empty, c_key should presumably go out empty or be dropped the same way the other blank filters are handled in webparams. That is worth confirming.

The test should drive the design tile from the main screen and see two pictures at first. It then types "开业", presses search, and expects one row named 开业海报. Tapping that row should open PhotoPTView with its size extras and link id 6001. A companion test should confirm that the invitation tile still lists its category and opens the editor on scene 5106. For the filter to show up in the test, the fake server behind webread has to honour c_key.